The filterable row form misbehaves in several ways. Program rule expressions with more than one variable can pick up the value being edited for the wrong variable. Negative fractional indicator results are truncated to whole numbers. Online option lookups crash when a data element has no cached options. Multi-select pickers preselect options whose ids merely contain a saved id, and their values are saved under the wrong data element. Row holders also pile up duplicate event-bus subscriptions on every resubscribe. Calculated values, selections and stored data should be correct, and these forms should not crash.

I'll start with rule evaluation. For each variable token s2 in an expression, the code strips quotes and braces. If dataelement equals dataelementUid, it uses the live value being edited. Otherwise it reads KtvData.var by the stripped name. The trouble is that the first branch never checks which token it is handling. When the rule's data element is the current one, every variable in the expression gets the live value, even variables that refer to something else. I'll also require that variable_rule equals the stripped token name. Then only the matching variable gets the live value, and the rest fall through to KtvData.var. I'm keeping the same stripping chain so the comparison sees the same name the lookup uses.

The indicator result branch converts anything not greater than 0.0 with number.intValue(). For a negative fraction, intValue truncates, so the value loses its fractional part before the INTEGER_POSITIVE and later branches are even reached. I'll add a check that number.doubleValue() % 1 is not negative. In Java the remainder keeps the dividend's sign, so a negative fraction gives a negative remainder and now skips the int path. Zero and negative whole numbers give a remainder of zero and still take the int path, so they behave as before. Positive values were never in this branch and stay unchanged.

In subscribeRx, each call assigns a new RxBus subscription to sendRequest and never releases the previous one. If a holder is bound again, old subscriptions keep reacting to bus events. I'll give each FilterViewHolder its own Subscription. Before subscribing, I unsubscribe it if it exists and is still active, then assign the new subscription to both it and sendRequest. I'm not changing sendRequest itself: it is assigned here but not declared in this class, so other code probably reads it. Keeping the assignment keeps that code working, while the per-holder field limits the cleanup to this holder.

In online mode, the code checks only that the optionSet map is non-null before calling lOption.addAll(optionSet.get(dataelementUid)). If the map has no entry for this data element, addAll gets null and throws. I'll also check that the entry is non-null, so the block is skipped and the list isn't cleared.

For the multi-select picker, restoring the selection uses tmpTDEV.indexOf(cur_pick.getId()) >= 0. That is a substring test, so an id that appears inside a longer stored id gets selected by mistake. Since the stored value is comma-joined, I'll split tmpTDEV on commas and require an exact match with Arrays.asList(...).contains. This assumes getIdMultiple joins ids without spaces around the commas. I still need to confirm that, or a trim would be needed. I also need to confirm Arrays is imported. In the same dialog, both the Cancel and confirm paths pass dataElementUid to updateTrackedEntitiyDataValue, while the rest of the holder works with dataelementUid. It's unclear what dataElementUid holds here, but the selection belongs to this row's data element, so I'll pass dataelementUid.

Tests should cover several cases. A rule with two variables, one of them the current data element, must use the live value only for the matching token. A result of -2.5 must not become -2, while 0 and -3 still format as whole numbers. Missing option entries in online mode must not crash. A stored id that contains another picker's id must not preselect that picker. A saved multi-select must land under the row's own data element. Binding a holder twice must leave only one active subscription.